The SIP job tests duplicate coverage. The broadcast flow is checked in two places: once in isolation in SipJobsTest and again, more loosely, in the talk activity test, where a broadcast follows a live call. The video-call BYE test also exercises paths that other tests probably reach. Along with this, several getters, setters and fields across the SIP and entity classes are unused. I want each behaviour asserted in one place, the one closest to real use, and the unused members gone. The suite should be shorter and easier to keep green without losing any checked behaviour.

SipJobsTest has two heavier tests. byeFromEitherSideEndsTheVideoCall sets up a call and checks the SipManager media IP, port and SSRC. It has the platform send BYE and expects a 200 and a BYE event. Then it starts a second TCP invite, hangs up locally through DeviceImpl.Hangup(1) and checks that the outgoing BYE carries the second call's Call-ID. broadcastIsAnsweredAndTheSourceInvited registers, sends a broadcast and skips keepalive MESSAGEs until it reaches the Broadcast reply. It checks Result, DeviceID and target, then the INVITE to the source with the TCP audio m-line, the stored talk number, the CALL event address and the ACK.

The talk activity test already sends a broadcast after call(false) but only asserts on the audio SSRC and the PCM that arrive afterwards. That is the more realistic place for the signalling checks, so I am moving them there rather than keeping two copies. I add a SOURCE constant for the repeated source ID. Because call(false) has already produced traffic, I clear host.platform.received first so the keepalive-skipping loop only sees messages from after the broadcast. The expected SSRC in the address pattern becomes 0200000002, the one this test broadcasts with. I await the ACK before waiting on the CALL event. Both come from the same exchange, and after that the test continues into the existing PCM assertions. That file needs a DeviceImpl import for the talk-number check.

For the BYE test, I still need to confirm that both hangup directions and the Call-ID match are asserted somewhere else before I drop it. The same goes for the SDP parser tests on TCP transport and per-media SSRC, the session-name check, and the single-packet IDR test in H264PacketizerTest. If I drop the IDR test, the DatagramPacket and DatagramSocket imports become unused. If I drop the ssrc test, the assertNull import goes too.

On the production side, SipConfig.getSourceId duplicates getCallTarget. AppInfoEntity.msg, BaseEntity's setToken and setResult, and SipEvent's content and from fields appear unused. The SipEvent constructor keeps its signature so callers compile. Before deleting each member I will search for callers, including reflection or JSON binding on the entity classes.